The video tab of the slideshow media picker cannot be used in this app yet. Its page depends on helpers from the collage code and on the external picture picker, and those are not all part of this build, so the screen cannot be assembled. I want the video page to work inside the picker: tapping a video toggles whether it is picked, and the limit warning and refresh behave as before. The first cell should still open the external picture picker with request code 105 when that applies, so the pick flow keeps its current shape.

In `VideoPickFragment`, position 0 launches `ExtPhotoActivity.d0(getActivity(), 105)`, but only when the host is selectable and the checker is not enabled. Every other tap flips `item.selected`, asks `callback.selectItem`, and then reacts to the response. A response of 0 refreshes the grid, 2 flips the selection back, and 1 shows the limit warning. The fragment also imports `ProgressDialog` from `app.collage.dialog` and `DialogUtils` and `TimeUtils` from `app.collage.util`. In this build, `MediaItem` probably exposes the flag as `checked`, and those utilities probably live under `app.editor.util`, so the page does not fit the picker activity it now serves. The reworked `Simple_SelectMediaActivity` hosts it next to `PhotoFolderFragment`, which has the same problems.

I'll point the imports at the editor's `DialogUtils` and `TimeUtils` and use the framework `ProgressDialog`. I still need to check that the dialog calls in the rest of the file fit the framework class's API. The toggle moves to `checked` without changing how the responses are handled. I don't want a compile-time dependency on `ExtPhotoActivity` until the text-picture feature is in the build. So I'll start it through an `Intent` with `setClassName` on "com.dordavia.ExtPhotoActivity", using `getActivity().startActivityForResult` with 105. That way the result still goes to the activity, just as `d0` received the activity before. Stubbing the class would hide the gap, and dropping the branch would change behaviour. The catch is that if the activity is not declared in the manifest, the launch fails at runtime, so I need to check the manifest. `PhotoFolderFragment` gets the same launch change.

A Robolectric test should check three things. Tapping a video toggles `checked`. A response of 2 leaves it unchanged. And with selection allowed and the checker off, tapping position 0 starts an intent whose component is "com.dordavia.ExtPhotoActivity" with request code 105.